Single-argument callbacks across the Compose UI code go under several local names: Callback1 in some classes, OneArgFunction in others. That makes the signatures in ComposableLambda8, the color swatch composables and the switch-style lambda holders disagree with each other and with the standard Kotlin function type. Because the names differ, these callbacks cannot pass cleanly between the composables and the Kotlin-side code that produces them. Every one-argument callback field, constructor parameter and cast should use the standard Kotlin one-argument function type, so that callers and callees agree on a single type.

ComposableLambda8 holds three one-argument callbacks as fields: firstCallback, secondCallback and thirdCallback. Both constructors take callbacks of that kind. In the kind-0 invoke branch, fifthArg and sixthArg are cast back to a one-argument callback before being handed on. All of these use the local Callback1 type. Meanwhile the sibling classes spell the same idea as OneArgFunction or Callback1, and some places already use Kotlin's Function0 and Function2 directly. The callers build these callbacks as Kotlin lambdas, so a project-local interface is the wrong contract. Casting a Kotlin lambda to Callback1 would fail at runtime unless the lambda actually implements that interface.

I'll switch to kotlin.jvm.functions.Function1 rather than keep Callback1 and adapt it at the boundaries. That is the type the lambdas already are, and Function0 and Function2 are used directly in neighbouring code. Adding wrappers would only add indirection and allocation to recomposition paths. In this class the change touches the field declarations, both constructor signatures and the two local casts in the kind-0 branch. Callback0 and Callback2 stay as they are for now, since the firstContent and secondContent casts and endAction still use them. Converting those is a separate question that still needs a look.

The edge case is the casts on the stored Object fields. fifthArg and sixthArg are typed Object and cast when invoked, so the compiler will not catch a mismatch there. Every place that constructs the kind-0 variant must now pass a Function1 in those slots, or the cast throws at invoke time. The changed-flag handling and the kind numbering are not part of this, and the kind-0 comment about updateChangedFlags stays accurate.

Everything that passes or receives these callbacks has to move in step. ColorPickerItem, ColorSwatchRow and ColorSwatchList in ComposeSearchScreensKt change their parameters, and their remembered-value casts at the renderColorSwatches and renderColorSwatchesOutlined calls change with them. The SwitchLambda3 branches drop OneArgFunction, and MaterialItemContent's constructor changes too. The callee signatures, such as the list panel, slider row and camera preview functions, probably need the same change; I'll check each one. A test should build ComposableLambda8 in both kinds with real Kotlin lambdas, invoke it with a composer, and confirm the callbacks reach the content without a ClassCastException.